The view lookups in the fragment setup code still cast every findViewById result by hand, even though the generic findViewById makes most of those casts unnecessary. The casts are noise and the IDE flags them. These redundant casts should go across the fragments and their dialogs.

In ProfitReportFragment's view setup, every lookup wraps rootView.findViewById in an explicit cast, such as (RecyclerView), (RelativeLayout), (TextView) and (FloatingActionButton). Since findViewById is generic and infers the target type from the assigned field, these casts only add clutter and lint warnings. The same pattern repeats in ChildListFragment, ProfitReportFragment4, PaymentRequestFragment, SlabListFragment and their inner dialog classes, so I am doing this as a mechanical cleanup across those files rather than piecemeal.

The type each assignment yields depends only on the field's declared type, so dropping a cast changes nothing at runtime. A wrong id still fails on assignment, just as before. In this file I am removing the casts for recyclerView, backLayout, creditText and filterFab. creditLayout, debitLayout, debitText, profitText and downlineProfitText keep their casts for now, which is harmless. The DateFilterDialog construction comes first and has to stay first, because of the comment about its static views. There is no behaviour to test: a clean compile and the screens inflating as before are enough.